The splash screen no longer builds against the current shared base and config APIs. The status-bar helper, the event payload type and the environment getter it calls have changed shape, and other screens are being moved over at the same time. The splash screen should compile again and behave as before. That means dark status-bar text that does not go full screen, the same action codes (0, 6, 7) on the event bus, and the environment name in the debug label.

Today `intView` calls `setStatusBar(isTransparent = false, isLight = false, isFontColorDark = true)`. The privacy agree and decline handlers and the native-core branch post `EventActionData<Any>(0)`, `(6)` and `(7)` with only an action code. The debug label reads `AppConfig.getEnvironment()`. These call shapes probably no longer exist. The same move shows up elsewhere, for example `AppConfig.deviceTokenSuccess` and `MMKeys.mainActivityAlive` are now used as properties. So I'm moving the splash screen to the new forms rather than adding compatibility overloads back into the base module. Overloads would keep two parallel APIs alive while every caller is being migrated anyway.

For the status bar I map the intent, not the old parameter names: `fitsSystemWindows = false`, `statusBarDarkFont = true`, `fullScreen = false`. The dark-font intent carries over directly. I still need to confirm on a device that the non-transparent look matches the old behaviour, since the new helper may treat `fitsSystemWindows` differently. For events I pass an explicit `null` payload: `EventActionData(0, null)` and likewise for 6 and 7. The action codes stay unchanged. Action 6 is still posted before `finish()`, and action 7 still comes before `finish()` in the native-core path. One edge case needs a look: with no type argument, inference on `null` might give a type that the `onMessageEvent` subscribers don't match. A check should confirm that action 0 still leads to action 1, that the decline path's action 6 still reaches subscribers, and that the debug label still shows the current environment and keeps cycling on tap.